Socket code throughout the chat and payment features refers to socket.io's connection through a project-local alias, `SocketClient`, rather than the library's own `Socket` type. We want the alias gone and every socket-holding class to declare the real `Socket` type, so readers see exactly which library type they are handling.

Right now ChatStatusLambda takes its two sockets, `socket` and `statusSocket`, typed as `SocketClient`. That is only a typealias for `io.socket.client.Socket`, declared in a shared typealias file. The alias adds nothing. It also sits next to `SocketClient2` and `SocketManager`, which name the Manager subclass, so "SocketClient" and "SocketClient2" read like siblings when one is a namespace connection and the other is a manager. Removing the alias and importing `io.socket.client.Socket` directly ends that confusion.

Because the alias is deleted, every use of it has to move in the same step or the build breaks. That means this class, ChatSetupEffect and `channel()`, MessagesListener, SendMessageAction, ReactionAction, AccessCodeParser's map and `createConfig`, SocketClient2's factory methods, SendMoneyViewModel's `paymentSocket`, and the cast in SwitchLambda5PendingKinds. I still need to search the rest of the project for any other remaining reference. The runtime type does not change, so behaviour stays the same. The real test is that the project compiles, plus the existing socket flows running as before.